When the "show bottom tab bar" setting is turned off, the bottom tab bar can still reappear. Switching tabs, for example to the wall screen, makes it visible again. The bar should stay hidden whenever the setting is off, no matter which screen gets selected. Otherwise the preference is not reliably honoured.

In MainActivity, setBottomTabBarVisibilityIfPossible always posts a visibility change to bottomTabBar first. It makes the bar VISIBLE whenever `set` is true and only then looks at settings.app.show_bottom_tab_bar. That check decides the forced-hide flag, but the posted change has already gone out. So any screen that asks to show the bar, probably on tab selection, shows it even when the user has switched it off. The smallest fix is to gate the posted visibility on both `set` and show_bottom_tab_bar. The flag logic that follows already handles the case where the setting is off, so it stays as it is. I'm updating the method's doc comment to match.

For the test, I'm extending AppSettingsTest. After the settings round-trip, it selects R.id.menu_action_wall on the BottomNavigationView. It waits with Start.until for MainActivity.current_screen to become a ScreenWall, then idles briefly so the posted runnable runs. Finally it asserts that bottom_tapbar is GONE. This assumes the earlier part of the test leaves show_bottom_tab_bar off, which I still need to confirm.